When a tutor opens another student's profile, it shows only the info and batches tabs. There is no way to see that student's fees from there. The profile should also offer a payments tab listing her fee records, so tutors can check what a student owes without leaving her profile.

Today a profile opened through a USER_PROFILE link for another student (id 103, Ria Student) builds only the "info, batches" tabs in viewPagerProfileTabs. The payments tab and StudentPaymentsFragment already exist for other profile cases: an active premium tutor viewing the profile at 106 reaches payments at tab index 1. The tab-building logic probably adds payments only for certain viewer/profile combinations and leaves out a student's profile viewed by someone else. I'll extend that condition so the student's profile gets a payments tab after batches, at position 2. I won't create a separate screen, because the existing fragment already lists fee records.

Tests should pin down two things. The UserProfileTest expectation for 103 becomes "info, batches, payments". A new PaymentsTest signs in as 9000000001, opens payments at index 2, and checks that rv_payements row 1 reads "Term fee - Instalment 1: ₹2000.00". That check confirms the fragment loads the viewed student's fees and not the signed-in user's own.